The playlist model names its web-link field `location`, while the code that fills and reads playlists has moved to calling it `link`. The playlist managers copy that value from an old playlist into an expander, and those places now refer to `link`, so the build no longer matches. The model should use one consistent name for the field on the playlist, in its expander and in its saved JSON.

Right now `Playlist` has a public `location` field, and `PlaylistExpander` has one too. `build()` copies the expander's value across. `toJson`-style saving writes it under the "location" key, and loading reads it back with `optString("location", null)`. The playlist managers now set `exp.link = oldPL.link` and `currentExpander.link = oldPlaylist.link`, so unless the model gets renamed they will not compile. I'm renaming the field in all four places: the playlist, the expander, the copy in `build()`, and the JSON key for both writing and reading. The alternative would be keeping `location` and adding an alias. That would leave two names for one value, so I'd rather rename cleanly.

The JSON key needs care. Playlists already saved with "location" will come back with `link` as null, because `optString` falls back to null. Reading "link" first and then "location" would keep old data. Since the value only describes the playlist, losing it on an old cache is probably acceptable, but that's worth a check.

I still need to look for any other readers of `location`. A test should round-trip a playlist through JSON and through the expander and confirm `link` survives both.